The sites grid in the home browser tab is set up against APIs that no longer match the project. The layout manager is built without a context, and the site list is read from an accessor that has gone. The sites grid should show the configured sites in four columns again, so the fragment builds and works.

Right now SitesFragment builds its RecyclerView with new GridLayoutManager(4) and no context. The standard GridLayoutManager constructor takes a Context and a span count, so I pass this.context and keep 4. The adapter's data is a copy taken from AppSettings.getInstance().getSites(). Settings now expose the sites through a static AppSettings.getSites() that returns an object holding the list. So I read getList() from it and still wrap it in a new ArrayList. That keeps the adapter's private copy, as the existing comment says, so edits to the adapter never touch the stored settings.

Nothing else in this method needs to change. TopSiteAdapter, the click listener and the lazy inflate guarded by rootView stay as they are. Other places that still call the old settings accessor probably need the same update, which I should search for. A test should check that the grid has 4 columns and that the adapter shows exactly the configured sites, in order.